The home tab only ever shows the recommend page. The row of category tabs at the top never fills in, so users can't reach any category page from home. The home page should ask for the top-level navigation list (nav id "0") when it starts, and build the category tabs and their pages from that list.

The home fragment and its sibling fragments also override and call things by short names whose meaning is unclear. They should use the real framework and library method and type names, so the code can be read and maintained.

Right now `HomeFragment`'s setup method, `D`, does several things. It fits the title bar to `top_search`, tells the page helper that index 0 is selected, and adds a `HomeRecommendFragment`. It updates that fragment's scroll state, sets the home icon in `MainActivity` from `scrolledPastHalf`, and shows page 0. That is the whole of it. Nothing ever asks the presenter for the navigation list. So the code that builds one fragment per `NavInfo` and `setupIndicator` never gets data, and the `MagicIndicator` stays empty. That is why only the recommend page appears.

The fix in behaviour is small. At the end of setup, after the recommend page is shown, I ask the presenter to load the home nav list for the top-level id "0". The result should then reach the existing list-handling path, which adds the category fragments and attaches the navigator. I still need to check two things in `HomePresenter`. First, that it has a method for this request, or add one. Second, that its callback really ends in the fragment-building and indicator methods. I'll also note in a comment that the tabs come from nav id 0. The request has to be made after `switchFragment(0)`, so the recommend page is visible while the list loads.

The larger part of the work is naming. This fragment overrides base-class hooks called `D`, `a`, `g`, `i1` and `n`. It reaches the context through `x0` and uses types like `s_2` and `t.a.a.a.b`. These are really `initData`, `initImmersionBar`, `getLayoutId`, `onSaveInstanceState` and `createPresenter`. The types and calls are `FragmentTransaction`, `FragmentContainerHelper`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `ImmersionBar`, and `ColorUtils.blendARGB` with `ContextCompat.getColor`. I could leave the short names and only add the load call. But any override has to match the base class, and the same hooks are used by `FindFragment`, `GiftFragment`, `HomeRecommendFragment` and others. So `BaseMvpFragment`, `BaseFragment2` and every subclass must be renamed together, or the `@Override` methods stop compiling. The same applies to the smart-refresh package move, the RxJava and Kotlin imports, and the search launch, which becomes `ActivityRouter`.

There are two edge cases. `pageHelper.handlePageSelected(0, false)` runs before any indicator is attached, which should be harmless, and `attachMagicIndicator` comes later in `setupIndicator`. In `switchFragment`, only fragments for which `isAdded()` is true get hidden. The target is shown if it is already added and added to `fragment_container` otherwise, and all of this goes through `getChildFragmentManager()`. I need to keep that check. The nav list arrives after page 0 is already attached, so hiding a fragment that was never added would fail. `HomeRecommendFragment` now gets its parent through `getParentFragment()` and drops its own `context` field. I need to confirm that the base class provides a `context` it can use instead.

The tab click handler must stay as it is. It moves the indicator first, then handles index 0 and other tabs differently. Index 0 makes the search bar transparent and restores the icon from the recommend page's scroll. Other tabs set the icon to false and paint `top_search_ll` with `color_FF035B` blended at ratio 1. In the click handler for `tv_search`/`rl_dot`, only `tv_search` opens `SearchActivity`.

For tests, I want one that checks setup sends exactly one nav-list request with "0", and that page 0 is attached before that request. A second should feed a small nav list back and check that a fragment per entry is created with its "type" and "id" arguments, and that the indicator count matches. A third should check that switching tabs leaves exactly one added fragment visible. Lastly, a compile-level check should confirm every subclass still overrides the renamed hooks.